The root navigation graph has a placeholder comment for "Settings, app info, DAITA, multihop" and no destinations under it. None of these screens can be reached in the app. Settings, app info, changelog, auto-connect and lockdown mode, DAITA (including its direct-only confirmation and info), and multihop should all be part of the root graph, so that users can open and use them.

RootNavGraph lists its destinations by area, with comment markers for the areas still missing. Connect, Account and "Settings, app info, DAITA, multihop" are still empty. The destination objects now exist in app.destination: MultihopDestination is a DirectionDestinationSpec that slides in from the right and renders Multihop. Their screens already navigate to each other. The Settings composable calls navigator.navigate with AppInfoDestination, DaitaDestination and MultihopDestination. Daita navigates to DaitaDirectOnlyConfirmationDestination and DaitaDirectOnlyInfoDestination, and it receives a Boolean result from the confirmation. NoDaemonScreen now takes a navigator and imports SettingsDestination. If a destination is not registered in the graph, navigating to it probably fails at runtime. So I am registering all eight under the existing comment and importing them, rather than building a nested graph for settings. A nested graph would give a different structure from the flat list the file already uses.

The other comment markers (VPN settings, server IP overrides, locations) stay as they are. Its Settings row, VPN settings, is passed null and is left out of the list. A test should check that every destination reachable from Settings and Daita is in RootNavGraph.destinations. It should also check that a confirmed direct-only result leads to setDirectOnly(true).